The menu panel classes give the same things different names. The back-reference to the menu screen is `owner` in TextPanel, `game` in OptionPanel, EquipPanel and FusionMenu, and other fields have vague names like `pageIndex`. This makes the shared drawing code hard to follow and cross-reference. The panels should use one consistent, descriptive naming scheme, with no change in behaviour.

TextPanel keeps its MenuScreen in a field called `owner`. It reads the title through it when the text buffer is null, and it uses it for the shop panel image and the cursor box. Its counter is called `pageIndex`. The sibling panels are being moved to `gameMenu` for the same back-reference, so I rename `owner` to `gameMenu` here too, in both the field and the constructor parameter. I rename `pageIndex` to `storyCount`, which matches how the panel is meant to be read. I'm not adding accessors or a shared base class, even though every panel holds the same MenuScreen reference. A plain rename keeps the change mechanical and easy to review.

`storyCount` is public, so any code elsewhere that reads or writes `pageIndex` has to be updated at the same time, and I still need to search for those uses. Nothing about drawing should change: same coordinates, same clip, same title lookup. Compiling the whole project is the main check. A quick visual check that the text panel still shows the title and cursor is enough to confirm nothing shifted.